After the HTTP space test class runs, it leaves clutter behind. The Writer's and the loader's progress pipe files stay in the working directory, and the server space directories created for the run stay on disk. The teardown should remove both, so that repeated runs start clean and do not pile up leftovers.

Today the AfterAll method, close, only closes db. The progress pipe paths "\\\\.\\pipe\\tdMsgPipe" and "\\\\.\\pipe\\tdMsgPipeNonExisting" are Windows named-pipe names, but on this platform they probably end up as ordinary files in the working directory. The test also creates spaces under SERVER whose names start with RUN, and nothing removes them. I'll delete both pipe paths with Files.deleteIfExists, since a run may never create one of them.

For the spaces, I'll walk SERVER inside a try-with-resources so the stream gets closed. I keep only paths whose name relative to SERVER starts with RUN, so spaces from other runs or other content are left alone. I sort in reverse order so children are deleted before their parent directories. I use File.delete rather than Files.delete so that a single failure doesn't abort the whole cleanup. SERVER itself relativizes to an empty string and so won't match, unless RUN is empty, which is worth a check. Nothing else needs to change.